Rule 00055 compares the occurrence dates of the risks being assessed with the policy's entry-into-force date. When a field sheet has several risks to assess, the data the rule receives holds only the occurrence dates of the last risk in the list. Dates from earlier risks never reach the comparison, so a date that should trigger the warning can go unreported. The rule should get the occurrence dates of every risk, in list order. A null or empty risk list should behave as it does today. A regression test should cover a sheet with more than one risk.

In the DAO for rule 00055, putFechaOcurrenciaRiesgo loops over the riesgoTasar list. For each risk it reads the risk's FechaOcurrencia list and builds fOcuRiesgoArray as a new Date array the size of that list. Because the array is rebuilt on every pass, each risk overwrites the one before it, and the array that gets stored holds only the last risk's dates. The method's own comment says so. This is the cause: the rule is meant to check every risk's occurrence dates, but it only receives one risk's.

The fix is to make each pass add to the array instead of replacing it. At the start of a pass I take the current length as the start offset, or 0 while the array is still null. I grow the array with Arrays.copyOf to that offset plus the size of the current risk's list, then write each date at offset plus j. The final array then holds every date in list order. I could instead collect the dates in an ArrayList and convert it once after the loop. Growing the array in place keeps the rest of the method as it is, including how the array is handled when the risk list is null or empty. That matters because the comment promises null in that case, and the rule may rely on that. A pass over a risk with an empty date list just copies the array at the same length, so nothing is lost. The method calls getFechasOcurrencia().getFechaOcurrencia() with no null check, and I am leaving that as it is. The method comment needs rewording so it describes the appending behaviour, and Arrays has to be imported.

I should probably check how the validation class reads fechaOcurrenciaRiesgo. It likely iterates over the array against the entry-into-force date, and a longer array should not change that contract, but that still needs a look.

For the test in ValidacionesTest I set the header model to 111 and clear the risks. I then add two risks built with the existing riesgo helper. Each has one FechaOcurrencia: day 1 and day 2 as epoch offsets of 86400000 ms. I call getDatos on the DAO directly, cast the result to a Map, and assert with assertArrayEquals that fechaOcurrenciaRiesgo equals exactly those two dates in that order. Under the current code the array would hold only the second date, so the test pins both the fix and the ordering. Going through getDatos rather than the full rule keeps the test independent of how the date comparison itself works.